The video player activity's timing fields and handlers have misleading names. The 5000 ms delay before playback starts is called hideDelay. The timestamp recorded just before the video path is set is called position, which reads like a playback position. The handler that kicks off delayed playback is called hideHandler, and the handler that shows the media controller is called progressHandler. This makes the buffering-time log in the prepared listener hard to follow. Rename these fields, their static accessors and their call sites to match what they actually do. Behavior must stay exactly the same.

Right now the activity holds a long hideDelay of 5000 and a long position. Two handlers are built from VideoDelayStartHandler and ControllerShowHandler, but they are stored as hideHandler and progressHandler. In onCreate, hideHandler is sent an empty message after hideDelay and progressHandler after 1000 ms. VideoDelayStartHandler calls setPosition with System.currentTimeMillis() before setting the video path. VideoPreparedListener then subtracts getPosition from the current time to log the first buffering time, and it logs getHideDelay as the wait time. None of this hides anything, and position is a wall-clock timestamp, not a media position. The names just mislead the reader.

I rename each one after its real role. hideDelay becomes startDelay and position becomes startTime. hideHandler becomes startHandler, which matches its VideoDelayStartHandler type. progressHandler becomes controllerHandler, which matches ControllerShowHandler. The static accessors become setStartTime, getStartTime and getStartDelay, and the onCreate comment changes to use the new names. I keep the static-accessor style instead of switching to plain instance getters or making the fields package-visible. The collaborating classes already use this pattern, so changing the style would widen the change beyond a rename. The values, the 1000 ms controller delay, the message order and the log strings all stay as they are.

The accessors are public static, so every caller has to move with them. VideoDelayStartHandler's setPosition call and VideoPreparedListener's getPosition and getHideDelay calls must be updated, along with the comment there that refers to position. I also need to search the rest of the project for any other users of the old accessor names. Other files also change, and they probably include more callers. A test doesn't need new assertions. It only needs to confirm the code compiles and that the buffering log still shows the start delay and a difference measured from the timestamp taken before the video path is set.